The live chat list shows wrong or missing content as rows get recycled while scrolling. A message from a user with no profile shows only the default avatar and "无名小卒", with no message body, or with the body left over from whatever row was recycled. The "暂不支持此类型消息" placeholder is white text on a white background, so it cannot be seen. Article messages with no attribute show the previous article's card. Images that finish loading after a row has been rebound land in the wrong message. Every row should show only its own message, and the placeholder text should be readable.

Today the bind logic wraps almost everything in a check that the message's user is not null. Inside that branch it sets the head and nickname, runs the `when (item.itemType)` dispatch that binds the actual content, and registers the click listeners for `tv_praise` and `fl_audio_container`. The else branch only sets the default head and the "无名小卒" name. So an anonymous message never has its content bound. In a recycled holder the text, image or audio views keep the last message's state. I want the user check to cover only the identity views. The content dispatch and the listeners should run for every item, and a separate `if (user == null)` should fill in the default head and name. I'd rather move the closing brace than copy the dispatch into the else branch. A copy would drift, and the dispatch doesn't depend on the user anyway.

`setNotSupportType` sets the text colour to `R.color.white` on a view whose background is `shape_white_round`, so the fallback is invisible. Switching it to `R.color.fg_text` fixes that, assuming that colour resource exists and reads well on the white shape. I need to confirm that.

`setArticleNews` only makes `article_type` visible when `attribute` is non-null, and its comment admits that a null attribute leaves the recycled views alone. Setting visibility from `attribute != null` before the branch covers both cases in one call. The image, title and outline still only get written when there is an attribute, which is fine because they are hidden otherwise.

`loadImageInNews` loads into a `SimpleTarget` that holds direct references to the progress bar, the content image, the loading image and the error text. If the holder is rebound before Glide returns, the callback still writes into those views. I'll stamp `ivContent` with the URL before loading. In both `onResourceReady` and `onLoadFailed` I'll return early when the tag no longer matches. Cancelling the earlier request would be cleaner, but these anonymous targets aren't tracked anywhere. The tag check is local and also covers the retry path, which calls the same function again and resets the tag.

There are edge cases to check. I need to find out whether anything else calls `setTag` on `ivContent`, or points a Glide view target at it. Glide uses the view tag for its own request tracking and would clash with a plain tag. Two messages with the same URL will match each other's tag, but then the image is the same, so that is harmless. If `ivContent` is null the tag comparison always fails, so the callback returns and the progress bar stays as it is. I need to see whether any caller passes null there. The `if (user == null)` block now runs after the dispatch, so I also need to check that no content branch overwrites `iv_head` or `tv_name` in a way that matters.

For tests, I want four cases. Bind an anonymous message into a holder that last showed a real user's text message, and assert the new content plus the default head and name. Bind an unsupported type and check the text colour isn't white. Bind an article with a null attribute after one with an attribute and assert `article_type` is hidden. Rebind a row to a different image URL before the first load completes, and assert the late result doesn't replace the second image or change the loading and error visibility.